Several JSP page handlers give their local variables names that say the opposite of what the variables hold. This makes the login and error-handling code hard to follow and easy to misread. In this page, the trigo_login parameter is stored in a variable called "firstTime". The result of initializing the context is called "starting". The redirect-or-stack-trace text printed from the catch block is called "adminFooter". I want these renamed so each name says what the value is. Behaviour must not change at all: same login handling, same forward URL, same error output.

In this page, the request parameter trigo_login is read into firstTime, with a null default when the parameter is absent. When the parameter is present, austinCtx.initializeContextFromRequest(request) is called and its boolean result is stored in starting. If that result is true, a LoginLogoutListener is put on the session. Later, if the security context is not valid, the request URI plus query string is kept as the JSP forward URL, but only when subMenu is 307 or firstTime is non-null. In the outer catch block, adminFooter starts out as a script that sends the top window to Tools.getURL(71) with the user's locale. For non-AustinException throwables it is replaced with UtilBean.showError of the stack trace, and it is printed in the finally block.

None of these names match their meaning. firstTime is really "was a login attempted". starting is really "did login succeed". adminFooter is an error or redirect message and has nothing to do with a footer. The plan is to rename them to trigoLogin, loggedIn and errorMsg. trigoLogin matches the parameter name, and the other handlers in this set of pages are getting the same names: trigoLogin in one sibling page and errorMsg in the catch blocks of all three. That keeps the pages reading alike.

I am deliberately not changing logic. It would be tempting to tidy the forward-URL condition, or to drop the empty catch that hides failures from the error formatting. Either would change behaviour, and this work is naming only. Every use of each variable has to be renamed together: the null check, both if conditions, the assignment inside the stack-trace branch, and the out.println in finally. A missed use would either fail to compile or quietly refer to something else. I need to check that no other variable in this generated method already uses trigoLogin, loggedIn or errorMsg. enablePerfProfiling is left as it is.

A test should confirm that the output is unchanged in three cases. First, a request with trigo_login that succeeds still registers the listener. Second, an invalid context still records the forward URL when trigo_login is given or subMenu is 307, and clears it otherwise. Third, a thrown exception still prints the locale redirect for AustinException and the formatted stack trace for other throwables.